The menu does not show in the language the user saved in their login preferences. When the saved language differs from the current locale, the locale is not switched to match it. Traditional Chinese is also not always recognised as the current locale. The menu should follow the saved choice.

In MenuViewBuilder, savedLanguage is read from the "LOGIN_INFOS" preferences, defaulting to "zh_CN". targetLanguage is then worked out from configuration.locale. That check uses == against Locale.TRADITIONAL_CHINESE, so it compares object identity. A locale that equals Traditional Chinese but is a separate instance, as the system probably often hands back, is treated as not Traditional Chinese. I am switching to Locale.TRADITIONAL_CHINESE.equals(configuration.locale). Putting the constant first also copes with a null locale.

The bigger problem is inside the mismatch branch. It picks the new locale from targetLanguage, which is just the current locale. So when the saved and current languages differ, it reapplies the current one and the saved choice never takes effect. It has to branch on savedLanguage instead: "zh_TW" gives Traditional Chinese, and anything else goes to the else branch. I still need to check what the else branch sets and that the updated configuration is actually applied to the resources afterward. A test should start with a Simplified locale and a saved "zh_TW" and expect Traditional, then do the reverse, using an equal but non-identical Traditional locale instance.